On Android 13 and later, the doctor specialty filter screen restores the previously chosen specialties through an intent helper from the extensions package. Restoring them should go through the shared bill intent extras, and spacing should come from the app's own item decoration, so the screen compiles and behaves the same across SDK levels.

Right now SpecialtyResultHandler restores selectedSpecialties on TIRAMISU and above with intent.getSpecialtyList() from the extensions package. Below that level it calls getParcelableArrayListExtra<Specialty>("specialtyList"). The result is wrapped in requireNotNull, so a missing extra throws IllegalArgumentException. BillIntentExtras already has a static getSpecialtyList(Intent) that reads the same "specialtyList" key with Specialty.class. I want the TIRAMISU path to rely on that one helper. Its return type is currently a raw ArrayList, so I tighten it to ArrayList<Specialty>. Otherwise the Kotlin side would not infer the element type for selectedSpecialties. I am reusing that helper rather than keeping the extension, because the extension is probably redundant.

I also point the spacing decoration import at app.ui.SpacingItemDecoration2, aliased as SpacingItemDecoration. That keeps existing call sites unchanged. I still need to check that its constructor matches the old ui.SpacingItemDecoration.

A test should pin down two things. With the "specialtyList" extra present, matching items come back selected on both SDK branches. With the extra absent, requireNotNull still throws.